The clear-cache action in the main web app activity relies on a cache manager singleton and an update-checker entry point that are being replaced elsewhere in the project. Clearing the cache should keep working exactly as before: it triggers the same update check and wipes the application's cache, without depending on the old manager.

Today clearCache in MainWebAppActivity does two things. It builds an UpdateChecker on mActivity and calls check(false, true). Then it asks the CacheManager singleton to clear the application's cache. The surrounding code is moving off that singleton toward a stateless cache-size helper in util, next to StatusBarUtil. UpdateChecker's public method is probably being renamed to requestUpdateCheck. So this activity has to follow both changes or it will stop compiling.

I keep the arguments the same: false and true go to the update check, and getApplication() goes to the clear. That way the behaviour does not change, and the manager import can go. I call the static helper directly instead of wrapping it in another instance holder, which matches how StatusBarUtil is already used here. Other callers of CacheManager or check() still need a look. A test should confirm that clearCache still runs the update request and leaves the cache directory empty.